BooleanParcelable serializes itself through a locally defined ParcelableBase and hand-rolled LineSpacing helpers that write headers and raw ints, using an unexplained 20293 constant. It should move to the standard Play Services safe-parcel base class and writer, so its wire format matches the shared library.

Right now BooleanParcelable extends ParcelableBase. Its writeToParcel calls LineSpacing.beginObject with the magic 20293. It then writes a field header for id 1 with size 4, emits the boolean as an int of 1 or 0, and closes with LineSpacing.finishObject. That duplicates what AbstractSafeParcelable and SafeParcelWriter already do. It also spreads unclear, locally named helpers across classes, and ByteArrayParcelable had the same pattern before it moved to SafeParcelWriter. I'm switching the base class to AbstractSafeParcelable and using SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader. The library then owns the header constant and the boolean's size and encoding, so I don't have to hand-code the header and int. The start position from beginObjectHeader still has to reach finishObjectHeader.

Sibling classes that still use ParcelableBase need the same migration that ByteArrayParcelable already has. Once nothing uses ParcelableBase and LineSpacing, they may be removable, but that still needs checking. CREATOR stays an IndexedCreator, so the read side should probably be looked at to confirm it parses what SafeParcelWriter produces. A test should round-trip true and false through a Parcel and assert that field 1 reads back correctly.